The class holding the app's shared composable singletons (back button, search label and icon, licence-key example label, "my lists" label and others) is named ScreenContentLambda2. The name says nothing about what it holds and reads like a numbered internal artifact. It should get a name that describes it as a set of shared composables, and every screen that refers to it should use the new name.

ScreenContentLambda2 implements Function2 and holds about thirty static instances, such as backButton, searchButton, editCategoriesButton, licenseKeyExampleLabel and myListsLabel. They differ only in the integer passed to the constructor. Many screens reuse them. In this file, ComposableLambdas points BACK_ICON at ScreenContentLambda2.backButton and passes ScreenContentLambda2.licenseKeyExampleLabel as the label of the licence card's OutlinedTextField. The class is a collection of reusable composable slot contents, so I am renaming it to SharedComposables. I am not splitting it into one class per button, because the single numbered dispatch stays intact and no behaviour changes.

The rename has to reach every reference. That includes DetailIcons, SettingsScreenContent, BackButtonSlot, SimpleScreen, SourcesTopBar and ScreenSlots, where the doc comment also names the class. Other callers probably exist too, and a project-wide search for the old name should turn up none left afterward. Each field keeps its name and its constructor number, so BACK_ICON and the licence field label resolve to the same instances as before. A compile of the whole project is the real check. Beyond that, a test could assert that ComposableLambdas.BACK_ICON is the same object as SharedComposables.backButton.